When machines are turned off with "/maquinas desativar", placing any block at all is cancelled with the "machines are deactivated" message, not only machine items. A player placing an ordinary iron block is blocked too. Only machine items should be refused while machines are off.

In the place handler in Main, the loop over maquina.keySet() checks `!ativa` first and cancels the event on the first key. It never checks whether the item in hand is that machine. So when machines are deactivated, every placement is blocked and sends the Desativado message, including a plain IRON_BLOCK with no machine metadata. The fix is to make the deactivated branch also require key.isSimilar(p.getItemInHand()), the same item comparison the rest of the loop probably relies on. Other blocks then fall through untouched. I'm not adding a separate pre-check before the loop, because the loop already walks the machine keys.

The test in MaquinasTest needs one more step after deactivation. Give Ana an unnamed IRON_BLOCK, hold it, place it at another spot, and assert the output does not contain "desativadas". The existing assertions still hold: placing a real machine is refused while deactivated and works again after reactivating.